If the settings location screen is recreated, for example by a rotation, before its first page has loaded, it comes back empty. Recreation should show the first page whenever nothing is displayed, without stacking a second copy over a restored fragment.

In onCreate the delayed first-page load is posted only when savedInstanceState is null. It runs 300 ms later, or on the next resume if the state was already saved. The state can be saved and the activity destroyed before that runnable ever commits a fragment. The fragment manager then has nothing to restore, and because savedInstanceState is non-null, the load is skipped, so the screen stays blank. Only currentPage is read back in that case.

I plan to keep reading currentPage from the saved state, but to drive the load from the actual container: load when findFragmentById on R.id.content_frame returns null. Simply dropping the else would commit the first page on top of a restored fragment. A saved "loaded" flag could get out of step with what the fragment manager really holds. Because the fragment manager restores its fragments during super.onCreate, the check should happen after that call, and it does here. The comment needs rewording to say "while no fragment shows". GeofenceOverview, EditPhoneNumber, SettingsSelectLink, DetailsDevice, HomeSettings and SettingsAccount need the same change.

A test should cover two cases. Recreating inside the delay window must end with the first page showing. Recreating after a page is shown must leave exactly one fragment.